The PaddingSpec constructor does not build: it reads fields from the interpolation config by names that the config object probably does not declare. I want it to read the config's real fields so a spec can be made again, with the same behaviour as now. Offset is present only when enabled and flag bit 8 are both set. Scale and weight each depend only on their own flag bit. The reversed setting is copied across.

The constructor builds three optionals and a boolean from interpolationConfig. The offset is set only when the config is enabled and bit 8 of the flags is set, and it is narrowed to int. Scale depends only on bit 4 and weight only on bit 2. Reversed is copied straight over. The logic is fine, but it names the fields enabled, flags, offset, scale, weight and reversed. The config type's fields are probably named by single letters instead, so these reads do not resolve. From how each value is used, I map c to the enabled boolean, b to the flags int, d to weight, e to scale, f to offset and g to reversed. I still need to check each field's type against this mapping.

I could rename the config's fields instead, but other code probably uses the letter names, so changing this one constructor is the smaller fix. I keep the conditions, the int cast on the offset and the bit masks exactly as they are. A test should pin down four things. The offset is empty when enabled is false even if bit 8 is set. It is also empty when enabled is true but bit 8 is clear. Scale and weight appear or disappear with bits 4 and 2 regardless of enabled. A fractional offset is truncated toward zero.